The adapter for already-listed houses (AlreadyGroundingAdapter) stores the house background image view in a field whose name, bgInmg, is misspelled. This makes the view holder harder to read and search, and the typo invites more copies. The field should carry a correctly spelled name, and the adapter's behaviour should stay exactly the same.

In the view holder, the RoundCornerImageView for the house background is named bgInmg. It is bound to R.id.iv_image in the ViewHolder constructor. In onBindViewHolder it is the target that Glide loads mainPic into. The name looks like a typo for bgImg. The other fields, such as houserName and orderBuzhou, have their own odd spellings, but I am limiting this to the image field so the change stays small and easy to check.

The field belongs to the inner ViewHolder class and is not private, so other classes in the same package could still reach it through the holder. I should grep the project for bgInmg before renaming. Inside this adapter the only uses are the declaration, the findViewById assignment, and the Glide call, and all three need the new name. Nothing about layout IDs or runtime behaviour changes. A compile of the module is the real check. Beyond that, the item should still show the house's main picture in the rounded image view.